ViewUtils carries several aliases for the same helpers: five names for the nullable adapter-position lookup, several dispose wrappers, and several theme-color resolvers. Adapters call whichever alias they happen to pick. Trim this to one name per helper, and have every caller use it, so the API stays consistent and easy to read.

In this adapter, the customer, activity and request view holders each read their position at click time through ViewUtils.positionOrNull. That is only an alias that forwards to adapterPositionOrNull, which returns holder.bindingAdapterPositionOrNull. The same pattern repeats across the project. positionOrNull, getPositionOrNull, getBindingPosition and bindingPositionOrNull all delegate to the same call. resolveColor, themeColor and getThemeColor all forward to getColorFromAttr. safeDispose, disposeIfNeeded and disposeQuietly all forward to dispose. None of them adds any behavior, so I keep one name per helper and delete the rest. I don't deprecate them: the forwarding bodies are trivial, and keeping them would only invite new calls.

Since every alias forwards unchanged, behavior stays the same. A null position still drops the click, and the as? casts still skip rows of the wrong kind. Each caller of a deleted alias has to move to the canonical name, including the ListingViewHolder getThemeColor call. The compiler will catch any caller I miss, but Java callers relying on @JvmStatic probably need a look as well. Existing click tests should keep passing as they are.